Preference reads across the app go through a duplicate set of "2"-suffixed accessors (getString2, getInt2, getLong2) next to the regular ones. Callers should read preferences through one consistent set of accessors, so two near-identical APIs stop drifting apart and confusing maintainers.

Right now SetActivity checks whether GLConstant.BOSCH_LOGIN holds a non-blank value through PrefsUtils.getString2 in two places. In loadWebLink that check decides whether to fetch the logout web URL for "EGG_MALL_ANDROID", and in onConfirm it decides between loadWebLink and uploadDeviceId. The same key is read in HeaderInterceptor to add the tokenType header. If one caller reads through the regular getString and another through getString2, they could disagree on whether a Bosch login exists, unless the two accessors behave the same. Before switching, I still need to check that getString and getString2 resolve the same preferences store and treat the default the same way.

I am pointing every caller at the plain accessors rather than keeping the suffixed ones, because the plain names are the natural API and writes already go through methods like saveString. This covers SetActivity, HeaderInterceptor, HomeFragment (including getInt and getLong), and other callers. After that, the suffixed methods probably can be removed. The edge cases are null defaults, such as priceId and LOGIN_STATUS, and the empty-string default for BOSCH_LOGIN. A test should confirm that a stored BOSCH_LOGIN still sends logout through the web-link path and a blank one goes to uploadDeviceId.